Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while nothing else uses that alias. We want every adapter to refer to the class by its real name, Util, so the adapters read consistently and match Moshi's naming.

Today ContentItemJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in one place only: the getDeclaredConstructor lookup, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. That lookup finds the synthetic defaults constructor of ContentItem. Its shape is the five fields, an Int mask, and the marker type, and the reflective call passes null for the marker. The alias adds nothing. I drop it and write Util.DEFAULT_CONSTRUCTOR_MARKER directly. I rename rather than keep the alias everywhere because the plain name matches the class itself.

Behaviour should not change. The same class and the same field are resolved, so the cached constructorRef and the newInstance arguments stay as they are. The same edit has to go into every other adapter that uses the JsonUtil alias: Data, Details, File, QuestDetailResponse, the service container adapters and the rest. If any file still refers to JsonUtil, it will no longer compile, so that is the check. A round-trip test that decodes a ContentItem with some fields missing would confirm the defaults constructor is still found.